The follow-toggle callback declares its response headers with an unclear type, e_2, imported from a.a.a.a. The other HTTP callbacks are moving to the real HTTP client's Header type. This one should match so it keeps compiling against JsonArrayCallback and reads sensibly.

FollowToggleCallback implements JsonArrayCallback. Its onFailure shows the follow_fail toast, and its onSuccess flips popup.entity's rank between 0 and 1 when the "status" flag is true. Both methods take a headers array typed as e_2, which comes from the a.a.a.a package. That name is unclear and says nothing about what the parameter holds. The sibling callbacks (FollowCheckCallback, FollowStateCallback, the message and heartbeat callbacks) are switching to cz.msebera.android.httpclient.Header. The shared interface probably changes with them, so this class would fail to override correctly if it kept e_2.

The fix is to swap the import and the two parameter types to Header and leave the bodies alone. This file calls JsonUtils.getBoolean rather than response.b, so there is no accessor rename here as there is in FollowCheckCallback. A test should check that a true status flips rank from 0 to 1 and back, that a false or missing status leaves rank alone, and that onFailure still raises the follow_fail toast.